The WorldEdit reflection block in ChibiToolsMod loads com.sk89q.worldedit.entity.Player but never uses the result, so the call only adds clutter. Along with other small leftovers in the mod, it should go, and the selection behaviour must stay exactly as it is.

In the WorldEdit block, every class loaded through worldEditClassLoader is stored in a variable and used afterwards: World, BlockVector3, RegionSelector, and CuboidRegionSelector. The only exception is the call for com.sk89q.worldedit.entity.Player, whose return value is thrown away. That call does nothing beyond making the loader resolve the class. If the class were missing, it would throw, but the surrounding loads probably fail in that situation too. Instead of assigning the result to a variable just for the sake of it, I'm removing the call. I should check that nothing later in the method depends on the Player class already being loaded.

This is part of a wider cleanup. The unused ServerPlayer cast and privilegeName in PrivilegeActivatorItem go, and so does the temporary balance variable in ATMBlock. No test asserts that a class is loaded and then ignored. A manual check that creating a cuboid selection still works is sufficient.